The debug-only fake premium provider has fallen out of step with the shared premium state writer, whose parameter names have been reworked alongside the key-based premium work. It needs to build again, and its test activate and reset actions should keep working as before.

FakePremiumProvider writes its state through PremiumManager.writeState using named arguments. Activation passes active true, an expiry time, PremiumSource.DEBUG and a Russian confirmation text. Reset passes active false, no expiry, PremiumSource.NONE and its own text. The writer's parameters are being renamed: the end time becomes until and the message becomes status. Because the fake passes everything by name, it stops compiling until it follows. I considered switching to positional arguments, but named ones keep the call readable, so I keep them and only swap the names.

The values stay as they are. The expiry still comes from the local expiresAt value, and the two Russian strings are unchanged. Activation still re-reads through readCachedState, so its result matches what a later refresh returns. Any other callers of writeState probably need the same renaming, which is worth a search. A test of the debug path should check that activation makes the cached state premium with the given end time, and that reset clears it.